The model classes in package o, FirebaseRequest among them, do their null checks and equality checks through the local ObjectChecks helper. The Kotlin runtime already provides these helpers. The wanted outcome is that FirebaseRequest and the related classes use the Kotlin runtime's checks, with no change to behaviour. That leaves one consistent source for these checks across the codebase.

Right now the FirebaseRequest constructor rejects a null channel, languageId or token through ObjectChecks.checkNotNull with an empty message. Its equals compares the three fields pairwise through ObjectChecks.areEqual. The same helper is used in LoadState, Visibility, DeviceCountResponse and CustomTabsSessionTokenMockCallback. I want all of them to call kotlin.jvm.internal.Intrinsics directly. One option is to keep ObjectChecks as a thin wrapper over Intrinsics, but that keeps an extra layer that does nothing. Calling Intrinsics.checkNotNull and Intrinsics.areEqual instead keeps the casts and the empty message arguments exactly as they are. Since FirebaseRequest is in package o, it used ObjectChecks without an import, so it now needs an explicit import of Intrinsics.

I should confirm that Intrinsics.areEqual treats two nulls as equal in the same way, although null fields cannot reach equals here anyway. I also need to check what exception checkNotNull throws for a null argument, so that callers see the same failure. The parameter-check variant in other classes maps to checkNotNullParameter. A test should pin down that a null in any constructor argument still throws. It should also pin down that two instances with the same three strings are equal, and that a difference in any one field makes them unequal.